Route navigation across the app goes through a mix of differently named `Router` wrappers with inconsistent call styles. In `VipCardClickListener`, the logged-out redirect to "/login/index" uses `u5.Router`. This should go through ARouter directly, like the rest of the codebase is moving to, so navigation behaves and reads consistently.

Right now the listener sends logged-out users to "/login/index" through `u5.Router.getInstance().build(...).navigation()`. Logged-in users with a non-empty benefit link go to `RouterHolder.openLink(benefitLink, context, 2)`. Logged-in users with an empty link get no navigation. The `u5` name says nothing about what it wraps. Other files call similar routers through `instance()`, `current()`, `navigate()`, `getService` or `find`, which makes the routing layer hard to follow. I want every call site on ARouter's own API.

Here the change is small. I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build("/login/index").navigation()`. The call shape matches, so the login route and the branch logic keep working as before. `RouterHolder.openLink` is a separate helper, and I leave it as it is. Other call sites need the same switch, including service lookups that become `navigation(Class)`. Once those are done, I still need to check whether `u5.Router` has any users left. A test should pin down that a logged-out click reaches "/login/index" and that an empty link for a logged-in user triggers nothing.